On first launch, after the user agrees on the privacy screen, the app never reaches the logo screen. The splash screen has already closed itself, so SDK setup runs against a dead screen and startup stalls. Agreeing should carry the user on through the splash to FirstActivity.

In LandSplashActivity, the branch for users who haven't accepted the privacy terms sets Yssm.authCallback to resume initSdk, starts Yssm and then calls this.finish() straight away. When the user taps agree, the callback runs initSdk on an activity that is already finishing. Nothing is left that resumes and can move on to FirstActivity. The disagree path in Yssm calls LandSplashActivity.activity.finish(), which probably assumes the splash is still alive anyway. The fix is to drop the finish() call so the splash stays underneath Yssm. When Yssm finishes after agree, the splash resumes, and with initSdk already done its normal path continues. setContentView then runs on a live activity in both branches, and I'll update the comments to say that.

A test should run the splash through pause and stop, tap agree, and check three things: yssm is stored, initialisation happened, and the splash is not finishing. After that it should resume the splash, grant permissions and expect FirstActivity to start. For disagree, both Yssm and the splash should finish and nothing should be stored.